The helper that collects key-path matches in GeometryUtils uses its own local key and named-content classes and its own copy of the matching logic. So its results cannot be used with Lottie's key-path resolution, and its behaviour may drift from the library's. Matching should follow Lottie's KeyPath semantics and produce Lottie key paths, so callers get consistent results.

Right now addMatchingPath takes a local PathKey pattern and a NamedContent. It checks pattern.matches(depth, content.getName()). On a match it copies currentPath, appends the name to the copy's keys, copies that again, sets resolvedElement on the second copy, and adds it to an ArrayList. That is the same work Lottie's key-path resolution does, only done by hand on local types, so it can't interoperate with KeyPath or KeyPathElementContent. There is also an odd, unclear currentPath.getClass() call. Rather than keep patching a parallel copy, I will change the signature to KeyPath, List and KeyPathElementContent and pass everything to MiscUtils.resolveKeyPath. That keeps one source of truth, and the doc comment's promise holds: results are added only on a name match, and the current path is copied, never changed in place.

The parameter types change, so every caller that passes PathKey, NamedContent or an ArrayList probably needs updating. I also still need to check whether PathKey and NamedContent are used anywhere else. A test should check three things: a matching name adds exactly one resolved path that carries the content; a non-matching name adds nothing; and currentPath's keys are unchanged afterward.